When an image file can't be read, the opener quietly restores the window and does nothing else. The user gets no hint that the file failed to load. They should see an error message that names the file, so they know why no image appeared.

Right now the opener calls ImageIO.read on the absolute path and swallows any exception. If largeImage comes back null, it re-enables the menus, clears the busy state on Main.frame and makes Main.tilePanel visible again, then returns. ImageIO.read returns null for a file no reader recognises, and the catch swallows real read errors. Either way the user sees the window come back with nothing in it. I'll keep that restore path exactly as it is and add a user-facing report at the point where it returns.

The report is a JOptionPane error dialog over Main.frame. Its text says it couldn't open the image file and gives absolutePath on a new line. This branch probably doesn't run on the event thread, so I'll post the dialog with SwingUtilities.invokeLater instead of showing it directly. Because it's posted, a modal dialog can't hold up the return. The test that opens a file of non-image bytes should now check that a message appears containing the file's path, and still check that every menu ends up enabled.